Several secondary screens build their own top app bar by hand: the unlocked-WeChat list, contact unlocks, creator application, content editing, orders and probably others. Each copy repeats the same title, back arrow and white background, and they have already started to drift. Orders, for example, uses a different title style and back call than the rest. I want these screens to share one standard back-navigation header, so that titles and back behaviour look and act the same everywhere. Future tweaks to the header should then happen in one place instead of in every screen.

Right now `UnlockedContactsScreen` puts a Material3 `TopAppBar` in its `Scaffold`'s `topBar`. The bar has a SemiBold "已解锁微信" title, an `IconButton` with the auto-mirrored back arrow tinted `AppColors.textPrimary` that calls `navController.navigateUp()`, and `topAppBarColors` with a white container. `ContactUnlocksScreen`, `CreatorApplyScreen` and `EditContentScreen` have nearly the same block, differing only in the title. `OrdersScreen` differs more: a plain 18sp title, `navigateBack()`, and an untinted icon. The cause is simple copy-paste with no shared component.

The codebase already has a shared header, `PolicyTopBar` in `app.settings.ui`, which takes a title and the navigator. Reusing it is better than writing yet another wrapper. It also means the settings/policy pages and these screens share one look. Each screen's `topBar` slot becomes a single `PolicyTopBar(title, navController)` call. The `Scaffold` container colour and the content stay as they are. I need to check what `PolicyTopBar` does for back navigation and styling. Orders moves from `navigateBack()` to whatever it uses, so that behaviour change should be deliberate.

Once the bar goes, the imports for `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar`, `TopAppBarDefaults` and `FontWeight` become unused in this file and should be removed. `Text` stays here because the list body still uses it. `getValue` is still needed for the `by` delegates on derived state, so it stays imported, just regrouped with the new import. In the other files I'll drop imports per file: `Icon` stays in orders because tabs use it, and `Spacer` and `AppColors` go where nothing references them. `ExperimentalMaterial3Api` is still needed for the pull-to-refresh box. A test or screenshot check should confirm that each screen shows its exact title and that tapping back leaves the screen.